The package helper's app label and icon lookup returns a pair type from a project-local `util` package. Callers should get the platform's standard Android `Pair` instead, so the helper stops depending on the custom utility class and fits with code that already works with Android pairs.

Right now `PackageHelper.getAppLabelAndIcon` looks up the `ApplicationInfo` for a package through the `PackageManager`. It returns the application label and icon wrapped in `util.Pair`, built with `Pair.of`. I want `android.util.Pair` from the framework instead. That class builds values with the static `Pair.create` and has no `of`, so both the import and the construction call change. The generic shape `Pair<CharSequence, Drawable>` and the `NameNotFoundException` behaviour stay the same.

The harder part is the callers. The custom `Pair` probably exposes its values differently from the framework one, which uses public `first` and `second` fields. So every use of `getAppLabelAndIcon` needs a look and may need updating in the same change. Another option is to keep the custom class and convert at the boundary. I'd rather not, because that leaves two pair types in play. A test should check that the returned pair's `first` is the label and `second` is the icon for an installed package, and that an unknown package still throws.